When the server config contains a locale entry that has a name but no "location", the config conversion stops at that locale. The remaining fields, such as token settings, never reach the local store. Such locales should be kept without a location, and the rest of the config should still be stored.

In ConfigJsonTransformer, each locale that has a non-null "name" is read with localeObj.getJSONObject("location"). The existing comment there already says this throws when "location" is missing, which aborts the whole conversion. The code right after it checks locationObj for null before reading "coordinates", so the null branch is already written but can never be reached. The smallest fix is to use optJSONObject("location"), which returns null for a missing key. The locale then keeps its name and simply gets no point coordinates. I would rather do that than wrap the call in a try/catch, because a catch could swallow other errors and the null check is already there. I'll update the comment to describe the new behaviour.

The test in JsonTransformersTest should build a config whose only locale has a name and no location, followed by tokenSettings. It should check that the stored "locales" still contains the locale with name "en". It should also check that fields processed after the locales, here tokenSettingsJson with payService name "tprs", are present.